Fragments that hand a result back to their caller use a bare -1 as the result code, and callers such as TakeMoneyFragment compare against that literal -1. Use the named success constant on both sides instead, so the intent is readable and the producers and consumers of a result plainly agree.

Right now SelectBindAccountTypeFragment calls setFragmentResult(-1, bundle) in each of its three click branches (alipay, bank, weixin) before pop(). AddressMapFragment, SelectTakeMoneyAccountFragment, ProductCategoryListFragment and SelectRangeFragment do the same. TakeMoneyFragment.onFragmentResult checks resultCode == -1. Comments are left explaining that -1 equals Activity.RESULT_OK. That explanation is exactly what the constant should carry.

I'll replace every literal with RESULT_OK, which the fragment base probably already exposes (this still needs a look). I'm not adding a new project-level constant, because callers reason in terms of Activity.RESULT_OK. The value stays -1, so behaviour is unchanged as long as RESULT_OK resolves to -1. I should check that. Senders and receivers have to change together so nothing is left comparing a raw -1. The bundle keys stay as they are. A test should pin down that picking an account type delivers RESULT_OK with the expected BIND_ACCOUNT_TYPE_KEY value to the caller's onFragmentResult.